The near-expiry screens, the inventory sync tasks under app/inventory/sync and a few shared helpers ask the inventory module database for DAOs under names it does not answer to, so that code does not build. One case is the settings lookup the integer helpers use. Another is the near-expiry header, detail, cycle and store-mapping DAOs. The sync tasks also need the DAOs for the tables they read and write. The database should answer to every name these callers use and hand back the DAO that already owns each table. Callers should not each be rewritten to match the database's own accessor names.

Today InventoryModuleDatabase already keeps a block of short alias accessors that the DAOs call, such as idLookupDao(), getSettingsDao() and controlCodeDao(). Each one just forwards to an existing accessor. One of them, getInventoryDao(), returns a NearExpiryDao by forwarding to transactionNearExpiryDetailDao(). The near-expiry screens expect a TransactionNearExpiryDao there. They also expect several other names (nearExpiryDao, nearExpiryHeaderDao, headerDao, carriedItemDao and so on) that the class does not have. The sync tasks likewise ask for names like getVendorDao, getOsaItemDao, getItemLotExpiryDao and getTransactionOsaHeaderDao. The static helpers that read integer settings call getValueDao(). None of these exist, so the callers cannot build.

The cause is a naming gap, not missing storage. Each table these callers touch, except the store module mappings, already has a DAO behind some accessor. So I want to add more forwarding methods in the same style as the existing alias block, and avoid renaming the abstract accessors or rewriting every caller. Renaming the accessors would ripple into every DAO that already uses the current names. Rewriting the callers would touch many screens and sync tasks for no gain in behaviour. Aliases keep one DAO instance per table and only widen the set of names that reach it. I will group them with a comment for the near-expiry screens and one for the sync tasks, so the reason each name exists stays readable.

For the near-expiry detail, I will change getInventoryDao() to return TransactionNearExpiryDao and route it through a new nearExpiryDao(). That accessor casts the result of transactionNearExpiryDetailDao() to TransactionNearExpiryDao, and the detail, carried-item and transaction-line names all forward to it. The cast is the point I trust least. It only holds if the object Room generates behind transactionNearExpiryDetailDao() really is a TransactionNearExpiryDao. I need to confirm that hierarchy before relying on it, because otherwise every near-expiry caller fails at runtime. The return type of getInventoryDao() also narrows from NearExpiryDao, so its existing callers need a look to make sure they still compile against the new type.

The store module mappings have no Room accessor to forward to. For those I will construct a StoreMappingDao with the database itself in approvalDao(), storeProductDao() and itemUomDao(). That means a new instance on every call. This is fine only if StoreMappingDao keeps no state of its own, and I should check that it does not. The header side of near-expiry (nearExpiryTransactionDao, nearExpiryHeaderDao, headerDao, getCycleHeaderDao) forwards to transactionNearExpiryHeaderDao() as an ItemDao3, and campaignDao() forwards to cycleDao().

The new types referenced at the top, StoreMappingDao, TransactionNearExpiryDao and ItemDao3, need imports. The other DAO types in the sync block, such as CountDao, PromoDao, OcrTemplateDao and ShareOfShelfTransactionDao3, are probably already imported because the abstract accessors they mirror return them; I will confirm while compiling. Some pairs look odd, for example getVendorDao() returning the store price survey map DAO and catalogDao() returning the survey field type DAO. I will keep each alias pointing at the accessor whose DAO holds the table the caller actually writes or reads. Alongside this, getValueDao() forwards to configDao(), which lets the integer setting helpers resolve.

A test should pin down that each alias hands back the same instance as the accessor it forwards to. Specifically, getInventoryDao() and nearExpiryDetailDao() should be identical to nearExpiryDao(), and getFreshnessEntryDao() identical to transactionFreshnessHeaderDao(). It should also check that nearExpiryDao() does not throw on the real generated database, which exercises the cast. The StoreMappingDao accessors should each return a usable instance bound to the same database. Finally, the near-expiry screens and sync tasks should compile against these names.